The car-and-airport interactor claims to be a car list platform, but it does not provide most of what the platform contract asks for. It has no platform type, sort and filter state, section visibility, subscription list, special offers, section cars, sort selection, or cleanup, so it cannot back the monthly (subscription) car list. Its airport search and selection also still use an older airport type, and its car list methods use an older entry type, neither of which matches the collaborators it now works with. It should fully serve the subscription pickup list and line up with those collaborators.

Right now CarAndAirportInteractor stores a CarListInteractor, an AirportInteractor and a MapDataProvider, null-checking each collaborator in the constructor. Its methods are thin delegations. searchAirports returns a Flow of Airport2 lists, selectAirport takes an Airport2, and loadCarList and loadCarListPage return Flows of CarListEntry lists. The class declares CarListPlatformInteractor, but it has no getPlatform, sortingOptions, currentFilters, hasMoreCars, isSectionVisible, getCarListSubscription, getSpecialOffers, getSectionCars, setSortingOption, cancelJobs or clearData.

There are two causes. First, the collaborators have moved on. AirportInteractor now searches and selects Airport values, one per terminal, so Airport2 no longer fits. The car list loads probably come back as CarGroup lists now, and the map collaborator this class needs is a MapInteractor. Second, the platform interface members are simply missing, so the class cannot stand in as the interactor behind the subscription list.

I am filling the gap by delegating to carListInteractor, not by adding state here. getPlatform returns SUBSCRIPTION_PICKUP, because this interactor serves the monthly list. sortingOptions forwards getCarPreferences. currentFilters forwards getCarSettings. hasMoreCars is the negation of isCarListEmpty. isSectionVisible asks isSectionExpanded. The subscription list, special offers and section cars go to loadCar, loadCarDetails and loadSectionCars, each with null as the extra argument this platform does not use. One alternative is a separate subscription-only class, but that would duplicate delegation this class already does. Another is to stub the members with exceptions, but that would make the platform unusable.

Some edge cases need care. The interface's sortingOptions becomes nullable, so whatever getCarPreferences returns is passed through unchanged, and callers of sortingOptions need checking to see that they handle null. Non-null parameters such as section, resolvedLocation and option are checked. rentalPeriod is not checked, which matches its probably nullable type. setSortingOption stores the option through setOption with the flag set to true. isDialogDismissed is not used on that path, and I still need to look at whether the other platforms use it. cancelJobs and clearData do nothing, on the assumption that the flows are cold and that paging and filter state is meant to carry over in the services. Before relying on that, I should confirm that nothing in carListInteractor launches hot work.

Several other things change along with this. The field and constructor parameter become MapInteractor, so every place that builds this interactor has to pass one. Airport2 gives way to Airport in searchAirports and selectAirport. CarListEntry gives way to CarGroup in both list loads. The other implementations of CarListPlatformInteractor can keep a non-null sortingOptions, because an override may narrow the nullable return type.

Tests should pin down the following. getPlatform is SUBSCRIPTION_PICKUP. hasMoreCars is false exactly when the car list is empty. isSectionVisible mirrors isSectionExpanded for the given section. getCarListSubscription, getSpecialOffers and getSectionCars forward their arguments in order, with null in the unused slot, and getSectionCars also forwards the sort option. setSortingOption hands the option to setOption with true. searchAirports and selectAirport pass their Airport arguments straight through. Null section, resolvedLocation, option and name arguments are rejected.